Tests that need the cloze screen to lay out its blanks each build a bitmap and canvas inline to draw one frame. The same one-liner is repeated in more than one test class. Drawing a frame should be one shared, named step so each test reads more clearly.

Right now MockTabTest, inside its waitFor loop, draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the screen. Blanks only get placed over the stem after a drawn frame, so the test needs this step. CourseTest does exactly the same thing. Both classes import Bitmap and Canvas only for this line. Copies like these tend to drift. A fresh test that forgets the draw would just time out in waitFor with no hint as to why.

Both tests extend StandInSession, which already holds waitFor and find. I am putting a static draw(View) there with a short comment explaining why a frame matters, and calling it from both loops. The Bitmap and Canvas imports then move from the tests to StandInSession. Behaviour should stay the same: same config, same dimensions, still drawn on every poll. The tests must still find "good" and three options as before.